The account and profile settings have no end-to-end tests. Nothing checks changing the password from settings so that only the new one logs in, or the phone, nickname, birthday, avatar and log-out flows. These tests need the same groundwork the login tests already use: a fresh phone number, typing into fields, fetching a verification code from its toast, reading alert messages, and a user who is registered and signed in. Today those pieces can only be used from inside the login test class. The settings tests should be able to share them instead of copying them.

The login test class holds the helpers I need: newPhone, type, requestCode, listener and dialogMessage. All of them are package-private statics. The new settings test lives in the mine package, not the login package, so it cannot import them statically. The closest thing to a "signed-in user" helper is signedUpElsewhere. It fetches a code through the app's IRequestClient, signs in with it, waits for the reply, and then clears the user with setUserInfoBean(null). That last step suits the login tests, which need a registered but signed-out user. It is wrong for settings, where the user has to stay signed in.

I'll split signedUpElsewhere. The new public signUp holds the fetch-code and signin steps and returns the reply cast to UserInfoBean. signedUpElsewhere then calls signUp and afterwards clears the user, so the login tests behave exactly as before. I'll also make newPhone, type, requestCode, listener and dialogMessage public. I prefer this to moving the helpers into a separate shared utility: that would touch every existing caller for no real gain, and reaching across into the test class is enough for now. One thing to watch is the cast in signUp. If the server reports a failure, the listener probably puts something other than a UserInfoBean into reply[0], and the cast would then throw. In a test that is an acceptable way to fail loudly.

The new tests should check several things. A user signed up through signUp can open settings while signed in. After a password change, logging in with the old password fails and logging in with the new one succeeds. The existing login tests that rely on signedUpElsewhere should still see a signed-out state.